The browser tests that check file uploads, moving a file and the passkey second step wait in hand-written sleep loops. These loops give up without saying so, and then an assertion further on fails with a message that does not explain anything. The upload wait is also incomplete. It never waits for a.txt, and it only checks that Bilder/c.txt exists. A file appears as soon as its upload starts and gets its bytes later, so an existing file can still be empty. The waits should check that every file has its full content, and a timeout should fail with a clear reason.

Right now the drop test sends three files: a.txt, b.bin with 700000 bytes, and c.txt dropped onto the Bilder row. It then loops at most 300 times with a 100 ms sleep. The loop ends once b.bin exists with at least 700000 bytes and Bilder/c.txt exists. a.txt is never checked, and c.txt only has to exist. After the loop the test reads a.txt and expects "hallo". The move test works the same way: up to 100 sleeps until Bilder/a.txt exists, then an assertTrue on that same existence. The passkey test spins up to 300 times until passed holds a value.

The cause is how uploads land. A file is created when its upload starts and filled after that. An existence check can therefore pass while the file is still empty. The loop also does not care which file finishes first, so a.txt may not be complete when it is read. On top of that, none of these loops fails when it runs out. It falls through, and the real failure shows up later as an assertEquals on content. That message points away from the actual problem, which is that the upload never finished.

The other tests already move to a shared helper, Wait.until in de.dn.synapse. It takes a condition and a supplier for the failure message, and NetworkTest, IdeAppTest and DesktopBrowserTest now use it in place of their own await methods and loops. I want the same here, so that every wait has one timeout policy and a named reason when it fails. I will not write another local helper or keep tuning loop counts, since that is the duplication the other files are getting rid of. The message is a supplier, so it is only built when the wait fails.

The conditions need exact sizes: a.txt at 5 bytes ("hallo"), b.bin at 700000, and Bilder/c.txt at 4 bytes ("tief"). With exact sizes the wait means "all bytes are there", which is what the following reads depend on. For the move I wait until Bilder/a.txt has 5 bytes and keep the check that a.txt is gone from the folder. The existing assertTrue on presence then adds nothing and can go. For the passkey wait the condition becomes passed.get() != null, and the assertEquals after it keeps the sf-error text as its message.

vfs.stat throws IOException, and a BooleanSupplier lambda cannot throw it. So I need a small size(path) method that returns the size, or -1 while there is no file. An IOException also counts as -1, because in the middle of an upload that simply means "not yet", and the wait tries again. The -1 value cannot match any expected size, so a missing file never satisfies a condition. I need imports for Wait, VfsEntry (its size accessor) and IOException.

The tests themselves are the check. They should now fail with "the uploads did not arrive", "a.txt did not move" or "the second step was not passed" rather than with a content mismatch. When they pass, the content assertions run only on files that are complete.